Several local variables in SignUpActivity have cryptic or numbered names: in the underline helper, in the automatic sign-in after registration, and in the code that reads the login response. Names like `tvt`, `ofe`, `wordToSpan1`, `mapData1`, `row1`, `row2`, `row3` and `veri` make the code hard to follow and easy to misread, especially where two similar maps or JSON objects sit side by side. The variables should be renamed so each name says what it holds. Nothing that users can see should change.

Three spots in SignUpActivity use names that hide their meaning. In `setUnderLineText`, `tvt` holds the TextView's text, `ofe` holds the index of the current match, `ofs` is the position the next search starts from, and `wordToSpan1` is the UnderlineSpan. That last one is especially confusing because it sits next to the `wordToSpan` parameter, which is the search string. In the registration success callback, `mapData1` is the request for the automatic sign-in, built from the registration `mapData`. In the response parser, `row1` is the "user" object, `row2` is the "coll" object, `row3` is that object's "row", and `veri` is the verifier value passed to `IGlobalUserVerifier`.

My plan is to rename in place and change nothing else. In the helper I use `text`, `matchStart`, `searchFrom` and `underline`. The sign-in map becomes `signInData`. In the parser I use `userObj`, `collObj`, `collRow` and `verifier`. The loop's condition and step keep the same shape as before: it starts at 0, continues while `searchFrom` is less than `text.length()` and `matchStart` is not -1, and advances to `matchStart + 1`. The `setSpan` arguments and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same, as do the map keys "uname", "password", "type" and "token" and the JSON keys read from the response.

The existing comments in the helper describe how the loop resumes its search and how reusing one span object moves that span rather than adding another. Those comments still match the code after the rename, so I leave them alone. Whether that underline behavior is what the screen really needs is a separate question. Mixing a behavior change into a rename would make both harder to review.

I am keeping `row` and `fc` as they are. `row` is declared before the try block and is already reasonably clear as the user row. `fc` feeds `SaveFC`, so its meaning follows from that call, and the comment next to it already says the count comes from the "coll" object. The line that calls `row.getString("type")` and discards the result stays too. It still reads the key, so removing it would change behavior if the key were missing.

The main risk is collisions and missed references. `text` and `underline` must not clash with any field or parameter in the helper's scope. The parameter names there are `textView` and `wordToSpan`, so that is fine. I also need every occurrence renamed. For example, the initial `indexOf` call before the loop must use the new `matchStart`, and `callSignInService` must receive `signInData`, not a stale `mapData1`. The compiler will catch a missed reference, but not one that accidentally binds to a different variable in scope. `verifier` needs particular care because `IGlobalUserVerifier` has a similarly named method.

These are all local renames with no API surface, so no other file should need changes. A useful test would pin down current behavior so the refactor can be checked against it. For the underline helper: a text with the word occurring more than once should come back with exactly one UnderlineSpan at the last occurrence, and a text without the word should be left unchanged. For the parser: given a response with "user.row" and "coll.row.count", the same id, email, username, cover and count values should be saved to the shared preferences. For the sign-in request: it should carry type "2" and copy username and password from the registration data.